The message handler in BaseActivity switches on bare integers such as 303, 1111, 315, 5555 and 2222, plus 1 and 2 for task timeouts. A reader cannot tell what these mean without the Chinese comments or the log text. The same numbers are repeated across several activities, so a change to a code in the shared networking library could silently break them. The handler should refer to the library's own named result and task-timeout codes, so the outcomes are self-describing and stay in step with the library. Behaviour must stay the same.

Right now BaseActivity's handler branches on msg.what using literal numbers. 303 means a network error and calls doOnNetErrorAction. 1111 means a request failure and casts obj to ResultJson to toast its data. 315 means a server error and unboxes obj as an Integer. 5555 means a JSON parse failure, 2222 means success and passes obj to handleJsonData, 2 means a task cancelled while running, and 1 means a task cancelled while waiting. Those numbers are defined by the struct library that sends the messages, and the activity simply copies them. BaseFootActivity and SayDetailsActivity copy them too.

I want each case label to name the library's symbol instead. The result codes come from FusionCode in the diyclasses package, and the two timeout states from TaskObject in the threadpool package. The alternative the code suggests is a private set of constants inside BaseActivity. That would only move the duplication around, and it would still drift if the library changed. Referencing the library's own definitions keeps one source of truth.

One constraint matters here. A switch label needs a compile-time constant, so the library fields must be static final primitives, and I still need to confirm that in FusionCode and TaskObject. The switch also must not end up with duplicate labels. If, say, TASK_RESPONSE_TIMEOUT_ONRUN happened to equal another code, the compile would fail. The cast comments for REQUEST_FAIL and SERVER_ERROR should name the symbol rather than the old number. I need imports for FusionCode and TaskObject. BaseFootActivity and SayDetailsActivity get the same treatment so the project is consistent, including the sendEmptyMessage call in the media-player error path. Any other senders or handlers elsewhere still need a look.

This is intended as a pure rename, so a test should pin down that dispatch is unchanged. Sending a message with each named code should still reach the same branch and log line. NETWORK_ERROR should reach doOnNetErrorAction, and REQUEST_SUCCESS should reach handleJsonData with the same obj. REQUEST_FAIL with a ResultJson should toast its data. TASK_RESPONSE_TIMEOUT_RUNNING should toast task_run_timeout. The constants should also equal the numbers the library actually emits.